The generated business-object implementation classes still build queries on the framework's own nested list types: QueryConstraint.List, QueryOutputDescriptor.List, Expression.List and QueryResultValue.List. That ties every caller, including the public static helpers that hand out output descriptors and key expressions, to those bespoke containers. We want these classes to work with standard Java collections of the element type instead, both inside method bodies and in public signatures. Query behaviour must stay exactly the same: the same constraints in the same order, mutable where code adds to them, and the same results from lookups and audit queries.

Right now this class builds every query through the framework's nested list classes. The dimensional-point lookup passes two constraints straight to a QueryConstraint.List constructor. The fetchIfExists and fetchIfExistsByExternalReference variants start with an empty QueryConstraint.List, or with one from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime), and then add key equality constraints to it. The static getOutputDescriptors and getKeyReferences methods and the instance method getKeyValues declare QueryOutputDescriptor.List and Expression.List as their return types. The audit-version lookup builds a QueryResultValue.List holding a single Query.max over recordVersionNumber, and a QueryConstraint.List for the equality on selfVar.

The need is to get off these custom containers and onto java.util.List of the element type. As long as public signatures expose QueryOutputDescriptor.List and Expression.List, every consumer is tied to them, and the nested types can't be retired. The same rewrite is happening across the other generated Base*Impl classes, such as the non-financial impact, position and assessed item ones, so I'll keep to the pattern they use. Declarations become java.util.List<QueryConstraint> (and the matching element type elsewhere), and values are created with java.util.ArrayList. I'll write the names fully qualified so I don't need new imports, which could clash with the nested List names in generated code.

Where the old code used the varargs-style constructor, as in the two-constraint dimensional-point query, the max-version aggregate and the final version-pinned audit query, I'll wrap java.util.Arrays.asList in a new ArrayList rather than use Arrays.asList alone. Arrays.asList gives back a fixed-size list. Downstream query code may append to the constraint list, and the other call sites clearly treat these lists as growable, so a plain ArrayList keeps the mutable behaviour the old containers probably had. Both approaches keep the elements in the order they are passed, so the SQL the query layer generates should not change.

Several things outside this file have to agree. The constructors of KriObservationRequestQuery, DimensionalPointQuery and AggregateValueQuery must accept java.util.List of the right element type; I still need to check their signatures. getVersionConstraintsAsQueryConstraintList must return something assignable to java.util.List<QueryConstraint>, and that result is then mutated with add, so it has to stay a modifiable list. Callers of getOutputDescriptors, getKeyReferences and getKeyValues that assign the result to the old nested types will stop compiling once the return types change. I'll have to find and update them, probably in query-variable or persistence-strategy code.

For edge cases: getKeyReferences and getKeyValues add the pointer-tag literal first only when includeTag is true, and that ordering has to survive so that key references and key values still line up. The audit path reads "maxVersion" from the map returned by strategy.auditQuery, and it expects exactly one result in the follow-up query. Neither depends on the container type, but both depend on the query being built identically. An empty constraint list before the key constraint is added is fine with an ArrayList.

For tests, I want the whole module to compile against the changed query constructors. After that, fetchIfExists by key, by external reference and with a pointInTime should return the same objects as before. getKeyValues and getKeyReferences with and without the tag should yield lists of the same length and order. getOutputDescriptors should list the same field-to-column pairs in order. The audit lookup by highest recordVersionNumber should still resolve a single row. It is also worth checking that the lists returned from these helpers accept further add calls, since callers may extend them.